The brand-selection tests press the confirm button by looking it up by resource id and calling performClick on it directly. That click fires even when the button is hidden, covered, or not actually labelled "确定", so a test can pass while a real user could not confirm their brand choice. The ids also differ between flows (btn_confirm in some, confirm_button in others), which ties the tests to layout details. The tests should press the confirm control the way a user would: find the visible "确定" and tap it, and fail if it is not actually there to tap.

In the brand tests, after a brand row is chosen (in three tests by clicking up the parents until one has a click listener, in one by tapping "清研" through HomeTestSupport.tap), each test confirms with activity.findViewById on either R.id.btn_confirm or R.id.confirm_button and calls performClick. Then it waits for the handed-on selection and checks its map or list. performClick skips every check a user's finger would face: visibility, whether the view is on screen, what it says. So these tests prove the confirm handler works, not that a user can reach it. This matters most in the popup flow, where the confirm button lives in a popup that has to be open.

I want the confirm step to go through the visible label. HomeTestSupport.seen on the decor view with "确定" probably waits until that text is shown and returns its view. A user-level tap helper then delivers the press the way a touch would, instead of calling the listener directly. This also removes the split between btn_confirm and confirm_button, because all four tests look for the same label. The other test classes are moving to the same seen-then-tap pattern, so these tests stay consistent with them. I keep the existing row-picking loops and the pause in the last test as they are.

Edge cases. "确定" may exist twice in the tree, for example on a hidden page button and on the popup. So the lookup has to return the one that is actually shown, and I need to confirm how seen resolves that. I also need to check that the popup's content is reachable from the activity's decor view. If it is not, the lookup would wait and fail. The assertions stay the same: the size of the handed map, the keys "2" and "3", the single "清研" entry, and that the activity finishes. A broken or hidden confirm control now fails the test instead of being bypassed.